The user profile source interface still uses our own ObservableData streams and ResultCallback callbacks. The rest of the data layer is moving to Kotlin coroutines. Callers want to collect profiles, users and chat members as Kotlin Flows, and to await getUserIdx and saveUsers as suspending calls, so they stop adapting between two async styles. saveUsers should report plain completion (Unit) rather than an EmptyResult.

Right now UserProfileSource exposes its observable lookups as ObservableData: getProfileExtensions, getChatMembers, getUser, getUserNickname, getUserProfile, getUserProfiles and getUsers. It exposes getUserIdx and saveUsers as Object-returning methods that take a ResultCallback. The other sources and APIs in the package are being moved off ResultCallback at the same time: UserIdListSource, MateApi, BubbleApi, TalkSource and the rest. Leaving this one behind would mean every caller still bridges between the two models. I will keep the Java declarations and change only the types. The streams become kotlinx.coroutines.flow.Flow with the same element types. The two one-shot methods take a Continuation, which is the shape a Kotlin suspend function has when seen from Java. The returned Object keeps its role as either the result or the suspension marker. saveUsers completes with kotlin.Unit instead of EmptyResult, matching saveUserIds and saveSyncTime.

Every implementation of UserProfileSource, and each place that observes ObservableData or passes a ResultCallback here, still needs checking and updating. The wildcard bounds, such as Continuation<? super String>, should stay as they are. A test should collect each Flow and check it emits the expected profiles. It should also check that getUserIdx resumes with the id and that saveUsers finishes with Unit.